Tests that drive the emulated phone keep spelling out, again and again, the same anonymous Condition that waits for a given scene and canvas state. This makes the story tests long and hard to read. The timeouts also differ: some waits give up after 10 seconds, the main-menu wait after 20. Tests should state the scene and state they expect in one short call, and all such waits should share one timeout.

Right now StoryTest, NewStoryTest and several helpers in Phone (menu, readStory, and the helper that presses LEFT, RIGHT, SELECT) each build an anonymous Phone.Condition. Every one checks SceneManager.getCurrentScene() against a scene number and GameFlow.state against a state number, then passes it to waitFor. Most use 10000 ms and menu uses 20000. The pairs that come up are (3, 21), (16, 3) and (0, 2). The only thing that varies is the two ints, so I will add a static helper in Phone that takes the scene and state as final parameters and wraps waitFor. A general lambda-style approach isn't open here, since the code uses anonymous inner classes. I keep waitFor public for the odd condition that isn't a scene/state pair.

The helper uses the 20000 ms limit for all waits. That only gives slow runs more time and doesn't change what the tests check. Menu now checks the scene before the state, which has the same meaning. I replace every copy in Phone, StoryTest and NewStoryTest. A test should still confirm that StoryTest reaches scene 16 with state 3 after readStory, and then returns to scene 3 with state 21.